When the player screen loads the popular story list and it has more than one playable item, the audio player keeps using its old queue. Skipping to the next or previous story does not follow the freshly loaded list. The new list should become the queue whenever the story being played is the one shown on screen.

In the callback that receives the popular list, the code treats a null list as empty and passes it through `filterValid` into `this$0.playlist`. When that list has more than one entry, it calls `StoryMeetingAudioPlayerManager.INSTANCE.getCurrentItem()` and discards the result. So nothing is ever handed to the player. Its queue stays whatever it was before, and next/previous cannot reach the popular stories.

I'll keep the result of `getCurrentItem()`. I'll call `replacePlaylist(this$0.playlist)` only when there is a playing item, `currentStory` is non-null, and the two share the same id. Replacing the queue without that check would hijack playback that started elsewhere, such as another story still playing in the background.

A null current item or a null `currentStory` means the queue is left alone. A list of one or zero items also leaves it untouched, which keeps the existing `> 1` guard. Comparing ids with `==` assumes `getId()` returns a primitive. I still need to check that, and to confirm that `replacePlaylist` keeps the current track and position rather than restarting playback.

Tests should cover three cases. With a matching id, the queue becomes the filtered list. With a different id, the queue is left unchanged. With a single-item list, the queue is never replaced.